Many job tests create a registered user the same way: an SMS login with the fixed code, then register-step1 with a gender. That two-call sequence is copied by hand into AppSwitchesJobTest and several other tests. I want one shared way to get a user who has logged in and given a gender, so the tests read more simply and stay consistent.

Right now AppSwitchesJobTest makes the woman it later opens a profile for by calling backend on api/app/sms-login with phone 13800000029 and sms_code 1234. It then calls api/app/register-step1 with that reply's access_token and gender 2, and keeps the login reply for its user_id. The gift, home feed, find tab, start path, user profile and requirement tests repeat the same pair with different phones and genders. Some write the token into a local first, and one nests the two calls in a single expression.

I'll put a static helper next to backend in PhoneLoginJobTest. It takes a phone and a gender, runs both calls, and returns the sms-login reply. Returning the login reply rather than the register-step1 reply matters, because callers read access_token, user_id and user.user_code from it. The test side here only needs a static import and a one-line call. Behaviour has to stay the same: same phone, same gender "2", and the same user_id later fed into USERINFO_ID. So the existing assertions on the profile screen should still pass unchanged.